The radio-button listener shared by the language settings screen and the registration screen no longer builds. The view models it talks to now expose their localized labels and their language-switching action under different names. The helper classes it imports for null checks and property references have also moved to other packages. The listener should build again against the current view-model API and helper packages. Picking a language and picking an identity type must behave exactly as before, with the same view-model update, keyboard type and localized hint, so both screens keep working.

The listener branches on a screen kind and casts the fragment either to the language settings fragment or to the register fragment. On the language side, each of the three language radio ids picks an AppLanguage and hands it to the fragment's view model through switchLanguage. On the register side, each identity id does several things. It sets an IdentityType on the register view model, after a checkNotNullParameter guard from Intrinsics. It sets the identity number field's input type to 2 or 4096. It sets the field's hint from a label fetched through getLocalization(). Unknown ids fall through without changing anything.

The problem is that both view-model entry points have been renamed. The labels object is now reached through getLabels() and the language action is now setLanguage. The Intrinsics and KProperty imports also point at packages the project no longer uses; their current homes are util.Intrinsics and reflect.KProperty. Nothing about the behaviour is meant to change. The listener just needs to follow the API it depends on. The login identity listener, the email-check coroutine and the terms fragment need the same kind of update, so this is part of a wider rename rather than a local fix.

I could leave deprecated getLocalization and switchLanguage aliases on the view models and skip touching callers. I don't want that. The other listeners are moving to the new names anyway, and keeping two names for the same thing would let the old ones creep back. So I update each call site here. There are three language cases and four identity hints: army ID, IC number, passport number and police number. The label getters keep their names (getLblArmyID, getLblICNumber, getLblPassportNumber, getLblPoliceNumber), so only the accessor before them changes. I should still check that the labels type really exposes each of these getters. The login listener, for example, uses getLblArmy, not getLblArmyID, for its army hint, so the two screens may be reading different labels, and that is worth a glance.

For edge cases, the null guard before assigning identityType stays as it is, now resolved from the relocated Intrinsics. The input type values 2 and 4096 stay as they are. Army and police numbers are still recorded as the IC type with a numeric keyboard, as the comment says. The default branches still do nothing. I need to confirm that KProperty is still referenced somewhere in this file once the import moves. If it is unused, the import can probably go. Other callers of switchLanguage or getLocalization across the project probably still need the same rename, and a project-wide search should turn up any left over.

A test should check, for each language id, that the settings view model receives setLanguage with the matching AppLanguage: BAHASA, ENGLISH or MANDARIN. For each identity id, it should check that the register view model's identityType is updated, that the input type is numeric or caps-characters as before, and that the hint equals the corresponding string from getLabels(). An unknown id should leave the hint and input type untouched.